The experience method on Pal is called setExp, but it adds the given amount to the current total rather than replacing it. Callers and readers are misled about what it does. It should be renamed so the name says that it accumulates experience, with every caller updated to match.

Today setExp writes EXPERIENCE as getExp() plus the argument, and its doc comment already says it adds rather than replaces. Because of the name, callers that award a few points after work, and the enchanted golden apple handlers, read as though they set an absolute value. Some nearby comments even describe experience as becoming or being set to a value, not growing by it. I'm renaming it to addExp, not changing its body to a true set, because every call passes a random increment and then calls levelUp. That only makes sense as accumulation. Switching to replacement would reset progress each time.

Behaviour stays the same. Every caller has to switch to the new name. That means the Pal subclasses (Pengullet, Gumoss, Chikipi, Cattiva, Swee, YouYou, Foxparks, RidePal, Rayhound) and the task goals (FuelTask, CraftingTask, ChargeTask, ChopTask, TreasureTask, MilkTask), and YouYou's comment should name addExp. Other code may still reference setExp and still needs a look. A test should check that two calls add up, starting from the current value.